The onFailure callbacks in the staff home fragment name their second parameter baseResponse, even though it holds a failure message string that is passed straight to showMsg. The parameter should be named for what it is, so readers don't expect a response object.

Right now the fragment has several onFailure(String url, String baseResponse) methods. There is the class-level one that implements OkHttpUtil's callback interface, and there are anonymous callbacks for the float info request and the customer manage request. In the class-level one, the value goes straight into showMsg, so it is really a message to show the user and not a response body or a BaseResponse object. The name baseResponse misleads anyone reading the code. Only the name is wrong, so I'll rename it to msg.

Java binds overrides by signature, not by parameter name, so renaming keeps every override working. The anonymous callbacks ignore the value and still only call setFloatInfo(null) or hide ll_customer_manage. The class-level handler still finishes the refresh when isAdded() and then shows the message. Callers need no change. It's worth checking whether the interface declaration uses the same name, but nothing depends on it. There is no behaviour change to test, so a compile is enough.